In the consume listener, the value parsed from the store's pending amount is held in a local named `price` even though it is not the price: the reported price comes from the micros lookup. The misleading name invites wrong edits and should describe what the value is.

Right now, when the purchase has a non-empty SKU, the listener parses `store.pendingAmount` into a long called `price`. It defaults to -1 and keeps that value if parsing throws. It then passes that long to `StoreFacade.logPurchaseEvent` right after the decoded string argument. The real price, `StoreFacade.getPriceMicros(...) / 1e6d`, and the formatted `StoreFacade.getPrice(...)` go in as separate later arguments. So the `price` local sits next to actual price values and reads as a duplicate. The slot it fills in `logPurchaseEvent` is probably meant to be a request identifier, and I should check that against the method's signature.

I'm only renaming the local to `requestId` and using it at the call site. Parsing, the -1 fallback, the exception handling and the argument order stay exactly as they are, so behaviour does not change. Renaming `pendingAmount` itself would touch other code, so I'll leave that for later. A test only needs to pin that this argument still gets the parsed value, or -1 when parsing fails.